The cached lambda used as the back icon button's content in the settings header has a misleading name. It suggests it belongs to elevation settings, but its doc comment says it is the back icon content. Readers tracing the header code get confused. It should carry a name that matches its purpose, with behaviour unchanged.

In ComposeUiHelpers the constant ElevationSettingsKey is a CachedLambda built with the key -278035562, a TextSpec(18) and false. Its doc comment says it is the content lambda of the back icon button in SettingsContent's header row. Its only visible use confirms that: it is passed as the content argument to WallpaperBackdrop.iconButton, next to the onBack callback, just before the settings title text. Nothing about it relates to elevation. Sitting next to SpacingSettingsKey makes it read as another settings key, which misleads anyone reading the header code.

I'll rename the field to BackIconContent and update the iconButton call site. The key, the spec and the flag stay the same, so composition and caching behave exactly as before. Only the identifier changes. The field is public static, so other classes might reference it. Before renaming I still need to search the project for any other uses of ElevationSettingsKey. No behavioural test applies. Compiling cleanly and the settings header still rendering its back icon is enough.